This screen class no longer builds against the shared monster base class and the resource handler. Those types now use different names for several members: the animation handle and its draw call, the loaded flag and the reload call, the AI state, the velocities, the knock-back hook, the behaviour callback, the hit value on drops and targets, and the respawn delay. This class still uses the old names. It needs to use the current ones, the same way the sibling monster screens do, so the project compiles and this monster draws, animates and reacts as it did before.

Right now the class reads everything from the old vocabulary. To draw, it asks the handler at typeIndex for a `sprite` and calls `paint` on it eight times in layers, plus once more in `paintFrame`. When that handle is missing, it clears `ready` and calls `update()` to trigger a reload, throttled by `nextRefreshTime` to once every 10000 ms. Its state machine switches on `stage` and moves with `velX` and `velY`. It overrides `handleInput`, calls `behavior.act(this)`, reads `amount` from drops and targets, sets `spawnDelay`, jitters particles through `Camera.jitter`, checks `visibility` in `paintFrame`, and nudges `x` during the slide.

The shared types have moved on. The sibling classes I am updating alongside this one, MonsterSprite and BattleScreen, already switch on `aiState`, override `knockBack`, and jitter through `Trig.abs`. That strongly suggests the base class now exposes `aiState`, `velocityX`/`velocityY` and `knockBack`. I also want `animation.drawFrame`, `loaded` and `save()` on the handler, `onUpdate` on the behaviour, `hitValue` on the drop and target objects, `respawnDelay` and `shake` on the base, and `Trig.abs`. I still need to confirm each of these against the actual declarations before trusting them, because a name that merely compiles against the wrong field would be worse than an error.

I am doing a straight rename rather than adding compatibility accessors with the old names on the base class. Old-name shims would keep two vocabularies alive, and the sibling screens are being converted the same way. Every argument stays exactly as it is, including the awkward constant expressions such as `681 - 680` and `308 ^ 310`, so the frame indices, flip flags and offsets passed to `drawFrame` match what `paint` received. The state values also stay the same: 2 and 5 are still written as literals, and `944 ^ 947` in `setPath`. The one change that affects behaviour is the slide step. `x += slideSpeed` becomes `idX += slideSpeed`, because every other position update in the class uses `idX`/`idY`. I should check that `x` is really gone, or unused, on the base class rather than being a separate coordinate.

A few semantic points need care. `paintFrame` returns early when `shake == 0`, where it used to check `visibility`. I need to make sure the renamed field still means "hidden" and not an actual shake amount, or this monster will vanish at the wrong times. The reload path now calls `save()`. The name sounds like persistence, so I should read the handler to confirm it still performs the load that `update()` did. Otherwise the sprite stays null and the fallback branch just retries every ten seconds. In the particle jitter, `Trig.abs` on `random.nextInt() % 25` keeps the offsets non-negative, so particles land only to one side of `idX - 12` and `idY - 30`. I should confirm that matches what the old jitter produced.

Beyond this file, any remaining callers of `handleInput` on these monsters, or any reads of `stage`, `velX` or `spawnDelay` elsewhere, will break the same way and need the same treatment. The rest of the project's monster subclasses probably need a sweep too.

For tests, the main point is that it compiles, but I would also pin down behaviour. After `setVelocity`, `aiState` should be 5, and in that state `velocityX`/`velocityY` should halve each tick while adding to `idX`/`idY`. `setPath` should zero both velocities and `timer2` and set `respawnDelay` to 100. A drop with a non-zero `hitValue` should get a label built from it. With the animation handle null, the reload should fire at most once per 10000 ms.